The full-screen image viewer and the other ad-showing screens are hard to read and maintain. The activity extends a base class called only `t`, and the ad code uses types named `j`, `d_2` and `f`. Nobody can tell from those names what the screen is built on or how its banner and interstitial requests are put together. The screens should refer to the support activity base class and the ad library's interstitial, request and request-builder types by their readable names, with no change to what the user sees or to how ads load.

Today the activity extends `t` from the support app package and keeps its interstitial in a field typed `com.google.android.gms.ads.j`. Each time `loadInterstitialAd` runs, it creates a new `j`, sets the unit id from `R.string.full`, and builds a `d_2` request through `new f().b(testDeviceId).a()`. `onCreate` builds the banner request the same way, with an extra `.b(d_2.a)`. The logic is fine. The problem is that nothing says `t` is the compat activity, `j` is the interstitial, `d_2` is the request, or `f` is its builder. That makes every later edit to ad handling guesswork.

I'll point the import and the `extends` clause at `AppCompatActivity`. The field and the constructor will use `InterstitialAd`, the request variable will be `AdRequest`, and the builder will be `AdRequest.Builder`, finished with `build()` instead of the trailing `.a()`. The test-device constant will be referenced as `AdRequest.a`. I'm leaving the single-letter methods on these objects alone: `interstitialAd.a(...)`, the builder's `.b(...)`, and `adView.a(...)`. Renaming them is riskier and isn't needed to make the types readable. The call order stays exactly as it is: unit id first, then the request, and the test device id still comes from `R.string.test_device_id`. The comment saying each load replaces the previous instance still holds.

The same pattern appears in the other screens, such as the gallery grid, the eraser and the effect screen. Those need the same renames so the project compiles against one set of names. The listeners that call into a host's ad field must also be checked against the field's name; the effect and share listeners probably read `adManager` and should read `interstitialAd`. A test should confirm that the project builds, that the banner and interstitial still request with the same unit id and test device, and that the interstitial is recreated on each load.